The filter utilities in the util package depend on the presenters package only to ask whether a FilterOption is fully selected. That makes a low-level helper depend on a presentation layer. The utilities should stand alone, with matching behaviour unchanged.

Right now collectMatchingOptions and collectMatchingKeys call isFullySelected(), an extension function imported from com.obtavo.retailerbase.presenters. It is the only thing this util file takes from that package. A util package reaching into presenters points the dependency the wrong way. It can also block moving or reusing these helpers, and it may lead to cycles if presenters already import from util, which is probably the case. The extension most likely just compares selectionState against FilterOption.SelectionState.FULLY_SELECTED. I should confirm that before I inline the comparison. If it also treats some other state as selected, inlining would change which options and keys are collected.

I prefer inlining the enum check over moving isFullySelected into util. Moving it would mean touching every caller in presenters, and the check is a single comparison. The recursion and the `!!` on key stay as they are. Other files may still use the presenters extension, so I leave it where it is. A test should build a nested tree mixing fully selected options with other states and check that both collectors return the same options and keys as before.